The example host can only feed messages to the schedule consumers. There is no way to run matching or unmatching of bank transaction details against received bills by hand. Reproducing what the distributed-transaction coordinator does today means standing up the full coordinator. I want `match` and `unmatch` commands on the host. They take a version, a received-way value and one or more detail-to-bill pairings with amounts. They run the branches the way the coordinator would and report each phase's outcome, so a developer can watch a match or unmatch happen against a local database.

Right now `main` in `HostExample` switches on `args[0]`. Commands such as `ofd2pdf` hand a message to a consumer through `deliver`, and anything unknown throws an `IllegalArgumentException`. Nothing in the host drives a TCC branch. `AutoMatchDetailTCCService` needs a fully built `CommonParam` before it can act, so there is no cheap way to exercise it outside a coordinator.

The parameter the branch expects is clear from `MatchTestBase`. It holds `DoExecute` as a string, `version`, `idempotentKey`, `receredway`, and a list of `AutoMatchInfoParam` under `AutoMatchServiceHelper.AUTO_MATCH_INFO_LIST`. Each info carries the source entity `bei_transdetail`, detail id, received bill type, bill id, bill number and amount. I'll take items on the command line as `detailId:billType:billId:amount`. The bill number is the one field a user shouldn't have to type, so I'll load it with `BusinessDataServiceHelper.loadSingle`. The entity comes from `AutoMatchServiceHelper.getRecedBillType`, so pay-bill variants such as `cas_paybill_cash` resolve to `cas_paybill`. If the bill doesn't exist, `loadSingle` probably returns null and the command dies with a null pointer. That is acceptable for a developer tool, but worth knowing. `match` sets `DoExecute` to true and `unmatch` sets it to false; both share one code path.

I could call Try and confirm back to back in one transaction, but that would hide the behaviour that matters. A coordinator runs each phase of each branch in its own transaction, and confirm and cancel see only what Try committed. So I'll copy the pattern from `MatchTestBase.inTx`: open `TX.requiresNew()` and call `markRollback` on failure. Unlike the test helper, I won't rethrow. A console tool should print "ok" or "failed" with the message and report a boolean, so one failed Try still leads into the cancel phase instead of aborting the run.

The sequencing follows the coordinator. Every branch runs Try, and the result is accumulated with a short-circuiting and, so after the first failure the remaining Try calls are skipped. Then every branch gets confirm if all Try calls succeeded, or cancel otherwise. Branches whose Try never ran still get cancel, so cancel has to tolerate that. Today the list holds only `AutoMatchDetailTCCService`, but keeping a list lets further branches slot in. Confirm is called with `null` as its second argument, which I should check the branch accepts.

For idempotency, the tests append `System.nanoTime()` to the version so reruns never collide. Here I'll use the version itself as `idempotentKey`. Repeating a command with the same version will then probably be treated as a duplicate by the branch, and that is closer to how a real retry looks. The new imports are `TX`, `TXHandle`, `CommonParam`, `TCCAdapterService`, the helper classes, `BigDecimal`, `Arrays`, `ArrayList` and `List`.

The host command is a thin wrapper, so the real assertions belong in `AutoMatchDetailTCCServiceTest` on top of `MatchTestBase`. After a successful match and confirm, the test should pin the detail's received type, version, and confirmed and unconfirmed amounts. It should also pin the number of received-bill entries. After a failed Try followed by cancel, the detail should be back in its original state. Running an unmatch after a match should restore the original amounts.